The span-building code in this screen calls `SpanDsl` methods through an explicit receiver: `spannable.color(...)`, `spannable.image(...)`. Other span builders in the project are being moved to the library's receiver-scoped String extension style. This one should match, so all span code reads the same way and stays easy to maintain.

Right now `HighestTierSpannable.invoke` takes the `SpanDsl` and calls `spannable.color("In the highest tier ", ...)` and then `spannable.image(context, R.drawable.ic_kerala_faq)`. That produces the lead-in text in #D3BAFC followed by the FAQ icon at its default size. The sibling builders, including `ExtraRewardSpannable`, `BoostSpannableLambda` and the inline `spannable { }` blocks, are moving to the String-extension form, where the text is the receiver, as in `"...".color(...)`. I want this class consistent with them.

I'll make `invoke` an expression body using `with(spannable)`, so the extensions resolve against the DSL. The color call becomes `"In the highest tier ".color(...)`. The image extension needs a String receiver, so I'll pass a single space as the placeholder character for the image, as `ExtraRewardSpannable` does. `with` returns the lambda's result, and the last call is the image one. That call's return type probably needs a check so that `invoke` still matches `Unit`.

A test should check the rendered text: the colored span and the icon span, in order.